The map-loading method in GameAssets names its parameter levelFileNmae, a typo that reads badly in the signature and in IDE hints for callers. I want it spelled levelFileName so the public API reads correctly. Behaviour must stay exactly the same.

Right now loadMap takes a misspelled parameter, levelFileNmae. It sets a TmxMapLoader with an InternalFileHandleResolver on the current assetManager, then queues that name as a TiledMap. The typo only affects how the signature reads, because Java parameter names do not change the call contract. So I rename the parameter and its single use in assetManager.load and touch nothing else. The loader setup, the comments about manager swaps, and the fact that the return value is the map cached by the last getMap call all stay as they are. Fixing that return-value quirk would be a behavioural change and is out of scope here.

No callers need updating, since they pass the argument by position. This fits the wider naming cleanup going on in LevelScreen, where fields like hud and effects become backButton and skeletonRenderer. A test has nothing new to pin down beyond the existing check that queuing a map path still loads it through the manager.